The location-settings success handler in the nearby-restaurants screen is wired to an in-project listener interface and a custom fused-location client type. It needs to plug directly into the Google Play Services settings task's success callback. Location updates should start once the settings check passes.

Right now LocationSettingsSuccessListener implements an in-project TaskSuccessListener. Its onSuccess takes an untyped Object. It casts the fragment's fusedLocationClient to an in-project FusedLocationClient before calling requestLocationUpdates with the fragment's locationRequest, locationCallback and Looper.myLooper(). The fragment is moving onto androidx Fragment and the Play Services location types, and it probably now holds a real FusedLocationProviderClient. So this listener has to match what the SettingsClient task expects: OnSuccessListener<LocationSettingsResponse>.

I'll switch the interface and the onSuccess parameter to LocationSettingsResponse. The cast goes away, and the call runs directly on the fragment's client. The log line and the MissingPermission suppression stay as they are. I still need to check that fusedLocationClient is declared with the Play Services client type in the fragment. I also need to confirm the task's addOnSuccessListener call compiles against the new signature. A test should check that a successful settings check calls requestLocationUpdates once, passing the fragment's request and callback.